Server-side notifications queued in the outbox never reach a signed-in user's device. The sync worker that polls the outbox either cannot be built with its dependencies, or it treats the user as signed out when it runs in a cold process. These messages should actually arrive on the phone.

NotificationSyncWorker uses an @AssistedInject constructor, but the class has no @HiltWorker annotation. A Hilt worker factory probably cannot construct it, so WorkManager would fail to create it. Even when it does run, doWork checks supabase.auth.currentUserOrNull() right away. In a cold background process the stored session has not been restored yet, so the check returns null. The worker then returns success and does nothing every time. I'll annotate the class with @HiltWorker and call supabase.auth.awaitInitialization() before reading the user. I'll keep the early success() for a truly signed-out device so it does not loop on retry backoff. Whether the app's Hilt worker factory is actually registered with WorkManager still needs a check.

Nothing enqueues the periodic work yet. HomeScreen's first LaunchedEffect should call NotificationSyncWorker.schedule(context), because Home is where a signed-in user lands. The test should run the worker against a stubbed backend with a signed-in account. It should check that each due outbox row is posted as a notification and marked sent.